When the oifcfg or osdbagrp tool fails without printing anything, the wrappers around them do not report an error. They quietly return whatever result they got, so callers take a failure for success. A failed run should always raise the usual PRCT error, whether or not the tool printed anything.

Today both wrappers check `result.getBooleanResult()`, but they only throw `CmdToolUtilException` when the result string is non-null and non-empty. The OIFCFG path throws OIFCFG_FAIL or OIFCFG_NODE_FAIL with the output lines joined with no separator. The OSDBAGRP path throws OSDBAGRP_COMMAND_FAIL with the lines joined by NEWLINE. A silent failure skips both branches. The OIFCFG method then returns the result string as it is, and the OSDBAGRP code goes on to treat it as the group output.

The fix is to always throw on failure and keep the existing message IDs and formatting. A null result string becomes an empty detail: "" for OSDBAGRP, and a loop guarded against null for OIFCFG. Treating an empty result as success is not really an option, because there is nothing meaningful to return. The comments describing the old behaviour need updating to match. The tests should run each tool as failing with no output and assert that `listClusterInterfaces` throws with a message starting "PRCT-1301 : " and `getAdminGroups(null)` throws with one starting "PRCT-1417 : ".